If the voice translation screen is closed while a recording is still running, the recording is never properly finished. The audio already captured should still be saved when the screen goes away, as exactly one complete WAV file in the app's recordings folder. It must not be left as a truncated or unreadable file, and the recorder must not be left running.

Today, tapping tv_start on VoiceTranslationActivity begins recording, and the label switches to "结束录音". Stopping and closing the file probably happens only when the user taps that button again. When the activity is paused, stopped and destroyed mid-recording, nothing in its lifecycle ends the recorder. The WAV header is probably written only on a clean stop, so the file under getExternalFilesDir("recordings") either lacks a valid RIFF header or stays open. I'll have the activity's teardown (most likely onDestroy, possibly onStop) run the same stop path the button uses, if a recording is active. Reusing that path matters more than adding separate cleanup, because it keeps header finalisation in one place. It also has to be harmless when no recording is running, and it must not stop twice if the user already ended the recording.

The test drives the lifecycle through an ActivityController. It clicks start, waits with TestHost.await until the label shows recording, then runs pause().stop().destroy(). After that it checks that exactly one file exists in the recordings directory and that its first four bytes read "RIFF". That pins down that the file was closed as a whole WAV rather than left partial, and that no second file appears.